The "update all" confirmation sheet only appears while its row is drawn. That ties the sheet to one screen's list and to whether the row composes at all. A server's update, blocks, failed-logins and block-form sheets should also open reliably from anywhere their hubs are triggered. All of these sheets should show whenever their state says open.

Today UpdateAllRow draws UpdateAllSheet itself when c.updateAll.open is true. The comment there says the sheet shows even when the row is hidden. That only holds if the row composable runs, though, and it runs only where some screen places it. I want to move the row into the servers list, inside the non-member branch. Once there, it composes only in that branch and only while the list item is composed. The sheet would then vanish on other screens or when the item scrolls out of a lazy list. So I'm lifting the sheet out to the app-level overlay area in AppBodyBoxContent, next to AttentionPopup, SettingAskSheet and ExtActionDialog. It follows the same pattern as the versions sheet: state-driven, independent of who opened it.

I'm also hosting ServerUpdateSheet, BlocksSheet, FailedLoginsSheet and BlockFormSheet there. Each of the last three looks up the server by id from blocks.open, blocks.failedFor and blocks.formFor. A missing server simply draws nothing. Wherever these sheets were drawn before probably needs checking for duplicates. A test should open the update-all hub from a screen without the row and confirm the sheet appears exactly once.